Two small faults need fixing in the weather screens. When speech runs in mixed mode and the offline speech files are missing, tapping play on an early-warning row should not bring the screen down. It should leave the row idle instead. Wind direction code 0, written as "0" or "00", should draw the north arrow, matching the direction names. Wind force "5-6" should get its own picture.

In mixed speech mode the synthesizer probably cannot be built when the offline speech files are absent, so there is no synthesizer at all. The play handler in EarlyWarningActivity's rows likely assumes one exists. It probably flips the button to pause and starts speaking, which dereferences null. I want the handler to notice that no synthesizer exists and return early, leaving the row as it was. I prefer that to building a synthesizer lazily on tap, because without the files there is nothing to build. I also prefer it to quietly forcing online mode, which would override the configured Config.ttsMode.

The test sets Config.ttsMode to MIX, opens a warning, and taps the first row's playButton. It asserts the tag is still 0, meaning not playing. It restores ONLINE in a finally block so other tests are unaffected.

The second fix is in FXUtils. getFxImage's table probably disagrees with the direction-name table for code 0, so "0" and "00" should both return R.drawable.n. Both spellings need to work, since feeds may or may not zero-pad the code. getFxS should map "5-6" to 3 rather than folding it into a neighbouring range. I still need to check that other ranges keep their current pictures. A table test pins all three values directly.